Screens in the app look up strings, layouts and view ids through the hand-kept wrapper classes (AppResources, AppResources2 and their nested holders) rather than the generated R class of the app.ui package. This leaves two ways to name one resource, and they can drift apart. The add-lyrics screen, like the other fragments, should use the standard generated resource references. Its messages and title must stay the same.

AddLyricsFragment reaches three strings through AppResources2.StringIds. It passes player_calltoaction_lyrics_to_be_approved to the FinishOnDismissDialog message. It passes error_something_went_wrong to the Toast shown before the activity finishes. It returns add_lyrics from getActionBarTitle2. The fragment needs no other resources from that class, so I can drop the app.ui.AppResources2 import and import app.ui.R instead. Each call then uses R.string with the same name. This is the same move I am making in SpotifySettingsFragment, ProfileEditFragment and SyncFragment. That keeps the codebase on one convention. Keeping a wrapper around and pointing it at R would leave the two-name problem in place.

The only risk is that a name in the wrapper differs from the real resource name, or points to a different entry. I need to check that all three strings exist under these exact names in the app.ui resources. Toast.makeText still gets an int resource id, so the overload stays the same. Once every caller has moved, the AppResources2 holders can probably go, but other files still need a look first. A test should pin down that the approval dialog shows the to-be-approved message and the error path shows the "something went wrong" toast. It should also check that the action bar title reads the add-lyrics text.